In the client management screen, typing a search that matches no client leaves the previous rows on screen instead of showing an empty list. The list should always reflect the current filter, so a search with no matches shows nothing and clearing it brings everyone back.

Today `publishResults` in the adapter's filter branches on `results.count`. When it is zero, it only calls `notifyDataSetInvalidated()` and leaves `clienteList` as it was, so the adapter keeps serving whatever the last non-empty filter produced. The user types a name like "xav" and still sees Ana and Berta. The fix is to drop the special case and always assign `results.values` to `clienteList` and then call `notifyDataSetChanged()`. I could keep the branch and assign an empty list there, but that only duplicates the general path. `performFiltering` always stores a `List<Cliente>`, so the unchecked cast still holds for the empty case.

The edge case is going from no matches back to an empty query. That has to repopulate the full list, which probably depends on `performFiltering` returning the original list for a blank constraint, and I should check that. The test in the client management suite should type a non-matching string and wait for zero rows, then clear the field and wait for both clients to come back.